Transfer failures are currently reported to callers as a file-detail object, even though they describe an error and not a file. Upload, chunk and download error callbacks should carry a dedicated error type instead. That keeps the callback API honest about what it delivers and lets callers read error fields directly.

Right now UploadCallBack.onFailure asks ErrorParser.getInstance().parseError(arg1, arg0, this.client.context) for a FileDetail. When the client's uploadCallback is set, it passes that object to ChunkUploadCallback.onChunkError along with the length and the HttpException. The same pattern repeats across the sibling callback classes in this package: multipart, auth, retry, the download callbacks, and so on. So the root change is in what parseError returns, and every caller has to follow it.

In this class I only need to swap the import to ErrorInfo and type the local as ErrorInfo. The behaviour stays the same: the same null check on uploadCallback, the same cast, the same arguments. onChunkError's signature in Five_TransportClient probably has to accept ErrorInfo too, so that needs checking. A compile across every parseError caller is the real test. A unit test could also confirm that onChunkError receives the parsed ErrorInfo for a given failure body.